The test host can only pick a menu item by its title, and only from the top level of the options menu. Debug items such as the NLU response viewer or the API timeout sit in submenus and are known by id. So several tests each carry their own copy of a picking helper and turn on the debug setting themselves. Tests should instead be able to ask the host to pick an item by id, wherever it sits in the menu.

Today `Host.menu(String)` turns on `enable_debug`, prepares the menu through the controller, and restores the setting. It then compares each top-level item's title and selects the first match, throwing `IllegalArgumentException` if none matches. It never looks inside submenus, and it cannot match by id. That is why `LastAnswerViewerTest`, `ApiTimeoutTest` and `DebugMenuTest` each keep a private `pick(int)`. Each copy builds a `RoboMenu`, sets `enable_debug` permanently in `setUp`, and searches both the top level and the submenus with `findItem`.

I'll add an overload `menu(int id)`. Both overloads will share one private walk that takes a predicate and a name used in the error message. For each top-level item, the walk checks that item's submenu entries first and then the item itself. The title search gets submenu lookup as well.

Because the shared walk already turns debug on just for the prepare and then restores it, the tests can drop both their helpers and their own preference writes. That also explains the new wording of `DebugMenuTest`'s class comment.

The tests should show that an id found only inside a submenu is still selected. They should also show that an unknown id throws and the message names the id.